The privacy dialog code is hard to read and maintain. It loads its strings through raw numeric resource IDs, so nobody can tell which text is the body, the app name or each link phrase. It passes a bare 17 as a span flag, names locals string, string2 and string3, and adds redundant casts on the binding's views. The same noise shows up in the click listener and link span next to it. I want this code readable, with named resources and constants and meaningful names. The dialog must behave exactly as it does now.

Right now PrivacyDialogHelper's constructor fetches the body text with getString(2131951924) and the app name with 2131951653. It replaces "XXX" in the body with the app name and wraps the result in a SpannableStringBuilder. It then fetches five link phrases by further numeric IDs, finds the first occurrence of each in the replaced text, and attaches a PrivacyLinkSpan with link types 0 through 4. After that it sets the text, installs LinkMovementMethod, and wires the reject button, agree button and close icon to PrivacyClickListener with actions 0, 1 and 2. The logic is fine. The trouble is that nothing in it says what it means. The numbers give no hint which phrase maps to which link type, and addLinkSpan passes a literal 17 with a comment explaining it.

The fix is a readability pass that changes no behaviour. I'll use R.string.privacy_body, R.string.app_name, and R.string.privacy_link_policy, privacy_link_personal, privacy_link_third, privacy_link_agreement and privacy_link_permissions in the same order as the current IDs. Keeping that order keeps the link-type numbering and so the pages PrivacyLinkSpan opens. Before committing I still need to confirm each numeric ID really resolves to the name I give it in the generated R class. A mismatch would compile fine and silently attach the wrong page to a phrase. The locals become text, appName and linkText, and getString's parameter becomes id. Spanned.SPAN_INCLUSIVE_EXCLUSIVE is the named constant for 17, so the comment can drop the number and keep only the inclusive/exclusive explanation. The casts to TextView, MaterialButton and ImageView on binding fields go away. The binding fields should already be typed as those views, and I need to check that. With the casts gone, the ImageView and MaterialButton imports become unused. Spanned and R are now needed.

I could have gone further and folded the five find-and-span blocks into a loop over an array of resource IDs. That is less repetition, but it changes the shape of the code more than this pass calls for. The explicit sequence also makes the 0-to-4 ordering easy to check against PrivacyLinkSpan's switch. The "XXX" replacement has to stay before any indexOf, as the existing comment says, or every span would be offset. That ordering stays as it is.

The edge case I'm deliberately leaving alone is a link phrase that is missing from the body. indexOf then returns -1 and setSpan throws. That is existing behaviour, the comment already documents it, and it is outside this cleanup.

The neighbouring files get the same treatment. In PrivacyClickListener, the "reject"/"ok" CharSequence arrays copied via Arrays.copyOf and the AppConstants.logLevel reads are dead, since nothing consumes them. The unused Logger local goes too, and the app-name lookup uses R.string.app_name. In PrivacyLinkSpan a similar dead array and logLevel read go away, and the highlight and fallback colours become Color.TRANSPARENT and Color.RED in place of 0 and -65536. Locals and parameters are renamed there as well. BrandProvider drops a no-op Companion getClass call and renames its local. I'll check that no imports are left dangling after removing AppConstants, Arrays, Logger and AppUtils uses.

A test should pin the externally visible behaviour. It should confirm the body shows the app name in place of "XXX" and has exactly five PrivacyLinkSpans at the positions of the five phrases, with link types 0 to 4 in order. Each span's flags should equal SPAN_INCLUSIVE_EXCLUSIVE. Tapping reject and agree should deliver false and true to the callback, and the close icon should raise the confirmation dialog without calling the callback.